The floating image opens the web game page on the first tap only. After it is hidden and shown again, taps do nothing, so the player loses that shortcut for the rest of the session. Each time the image appears, a tap should open the page again.

In onClick, the code calls view.setClickable(false) so that a quick second tap cannot start the page twice. It then resets the translation and removes the view. The existing comment admits that nothing sets the image clickable again. show() reuses the same imageView, sets lp.x and lp.y, calls windowManager.addView, sets IS_SHOW and calls startHide(). So on a second show the image sits in the window but ignores clicks, including TalkBack's accessibility click.

The fix is to call imageView.setClickable(true) in show(), just before addView. That keeps the double-tap guard for as long as the view is up, and each new showing starts out able to respond. I would rather not drop the guard or re-enable the image inside onClick, because either of those would let repeated taps start the page twice. I will reword the onClick comment to match. A test should show the image, send ACTION_CLICK through accessibility, check that LorvoTra_WebGameActivity3 starts, then show it again, click again, and check that the page starts a second time.